A document whose flow has a preset order, with receivers planned in advance for each step, cannot be sent along that order from the send page. The action the preset order offers, planSend, produces a list of receivers with their nodes and properties, but the send page has no way to take that list and send the step on under that action. Writers should be able to send a document by its preset order and reach a next step that again offers the order's actions, planSend and planBack.

Today the send service in FlowPage ends up calling send(selects, "send"). The action passed on is always "send", whatever component action produced the receivers. The preset order's planSend action gives its receivers back as a JSON list, and no service of the page sends the step on with that list under that action. That is the gap. I add a post service, sendSelects, that takes the receivers as a JSON array, parses it into NodeReceiverSelect objects, and calls send with the given actionId. It first calls checkEditable, like the other send paths should. I reuse the existing send(selects, action) method rather than reshaping the receivers into the form-based send. The planSend output already carries nodes and properties, and rebuilding them would probably drop information.

The caller sends the bare array, not the {"list": …} wrapper that execute returns, so the client has to strip that wrapper. In the test I do this with a regex over the response. It is worth checking that the parse handles receivers with properties and an empty array without failing in a confusing way.

The test in DocumentFlowTest starts an "fw" document and opens the flow order page for the instance so the FlowOrder rows exist. It saves each order with the writer themself as receiver and parallel "none". It then executes planSend, posts its receivers to sendSelects with a title, expects status 200, and checks that the next step's action list contains both "planSend" and "planBack". That pins down that the step really moved on under the preset order and stayed in it. I also extend the class comment to mention this case.